The carpark map screen no longer matches the renamed base-controller back hook or the container's renamed store-to-stream method. Back presses skip our keyboard-hiding override, and the state subscription calls a method that no longer exists. Update the screen so it builds again and behaves as before.

Right now CarparkMapScreen overrides onBackPressed to hide the keyboard before delegating to super. It also subscribes to app state through observeState on the container returned by MainApplication.Companion.requireContainer(). That subscription is passed through distinctUntilChanged and observed on the current looper, and it is held in disposables42. Elsewhere in the project the base controller's back hook is now called handleBack and the container method is now toObservable, so this screen's names have to follow. I am keeping the shape of both the same: the override still calls hideKeyboard first and then returns super.handleBack(). The stream chain stays untouched apart from the method name, and the disposable is still released in onDestroyView.

I should still check that every other BaseController subclass, and any remaining caller of observeState, has been updated as well. Probably the compiler will catch any that were missed. A test should confirm two things: that a back press on this screen still hides the keyboard and returns the base result, and that store changes still reach the map.